The SDK's classes are being consolidated under the neo.* packages plus a top-level config package. This file still imports Logger, ToastHelper and SdkConfig from their old locations. The OAuth launcher also needs a plain form-POST entry point on this HTTP helper so that it builds and works again.

This file imports Logger and ToastHelper from neo.common and SdkConfig from neo.config. The related files now import neo.util.Logger, neo.util.ToastHelper and config.SdkConfig, so I expect these old paths to stop resolving once the move lands. I switch the three imports and leave the neo.sdk2 imports alone, since ApiUrls, LocalizedStrings and NeoUtils keep their package.

SdkOauthLauncher now calls HttpUtil.request(url, requestParams) and treats the result as a URL string. It checks that string with TextUtils.isEmpty. I add request as a one-line alias that forwards the raw HashMap to postForm and returns its String. I do not rename call sites to postForm because request is the name callers now use. One thing still needs a check: whether postForm's offline toast or empty-string return suits the OAuth flow. A test should pin that request returns exactly what postForm returns for the same url and map.